In convertIntoBase64 the local names `bos` and `ba` say nothing about what they hold. Readers have to trace the code to learn that one is the JPEG output stream and the other its bytes. I want clearer names with the behaviour left exactly as it is.

convertIntoBase64 loads a bitmap from the Uri through MediaStore. It compresses the bitmap as JPEG at quality 50 into a ByteArrayOutputStream, logs the byte count and the uri, and returns the Base64.DEFAULT encoding. Any exception is logged and null is returned. The stream is called `bos` and the byte array `ba`. Those names are generic, and the comment and the CompressFormat.JPEG argument are the only hints that the data is re-encoded JPEG.

I'll rename them to `jpegStream` and `jpegBytes` and update every use: the compress call, toByteArray, the size log and the encodeToString call. I'm not extracting a helper or changing the quality or flags. That would mix a behaviour change into what should be a pure rename. Both variables are locals, so nothing outside the function is affected. The log tags and messages stay the same. A test only needs to confirm the output is unchanged: for a given image, the returned Base64 string matches what the function produced before.